The meetup match chat screen carries needless noise that IDE inspections keep flagging. It casts the other group's first user to the profile `User` type even though the list already yields that type. It also spells out the chat model's `User` by its full package name every time it builds a message, while importing an unrelated `User`. The same cleanup is being done across several screens (redundant casts and extra parentheses). I want this file to read cleanly and raise no warnings, with no change in what the screen shows or sends.

Right now the activity imports the pojos `User` and uses it only to cast `match.getOtherGroup().getUsers().get(0)` twice inside the long ternary that picks `groupOrUserName`. The label becomes "Suraya" or "Sureta" by gender when the other side has exactly one user and both that user and the logged-in user have membership "1". Meanwhile the chat model `User` is written out as `com.telrelin.surayeswipe.chat.data.model.User` in two places. One is where a sent message is added with author id "0". The other is where fetched messages are mapped with `senderID`, `senderDisplayName` and the parsed date.

Both forms exist for the same reason: two classes named `User` clash, and the file imported the one that only serves a cast. If `getUsers()` is declared with a typed element that already exposes `getMembership()` and `getGender()`, the cast adds nothing. I need to confirm that on the group class before dropping it. If the list turns out to be raw, the calls would not compile without the cast.

So I swap which `User` gets imported. The chat model `User` is the one that is actually constructed, so it earns the short name. The profile type no longer needs a name in this file once the casts go. The other way round, keeping the pojos import and the casts, leaves the inspection warnings and the long qualified names in place. I also keep the ternary exactly as it is, with the same conditions, order and strings. Rewriting it as an if/else is tempting but is outside the point of this cleanup.

Before removing the pojos import I still need to check that nothing else in the file refers to the pojos `User` by short name. Any such reference would silently resolve to the chat model class, or fail to compile. With the chat model now imported, every unqualified `User` in the file means the chat class. Nothing else needs to change with this file. The sibling edits follow the same theme: the float cast in `StyledMessagesActivity`, the parentheses in `SettingsFragment`, and the `Serializable` and listener casts in `SeeTelrelinFragment`. They stand on their own.

No behaviour should move, so a test should pin the current results. For a one-user other group, the name should be "Suraya" for a male user and "Sureta" otherwise, when both memberships are "1". Any other case should keep the group name. A sent message should be added at the start with author id "0" and the logged-in first name and picture. Fetched messages should keep their ids, bodies, sender ids and dates, including a null date when `addedOn` does not match the parser's pattern. A clean compile is the main check that the types line up.